The blocked/hidden card screens show a card's details wrong or not at all. The detail screen and the blocked card list read a second set of display fields on the card item, such as the title, the number, the expiry, the image URLs and the two status flags, instead of the fields copied from the card list. So the number, expiry, type name, images, toggles and block/hide status lines come out empty, or the screen fails on the string checks. Both screens should show each card's real number, expiry, type, images and block/hide status.

Today the block card detail View takes everything but the balances from a set of display fields on CardItem. The status lines compare firstToggleFlag and secondToggleFlag against "Y" and "N". The big number is cardNumber with dashes turned into spaces. The expiry goes through formatCardNumber(expiry, cardType). Title and subtitle come from cardTitle and cardSubtitle, the two toggles are checked from the same flags, and Glide loads cardImageUrl and secondaryImageUrl. The blocked card adapter does the same with leftEnabled, rightEnabled, cardNumber and imageUrl. CardSubscriber routes to the detail screen using type, isBlock, isHide, pointsText and maskedNumber.

The cause is that CardItem holds two descriptions of one card. The class comment says the card fields are copied from the card list: myCardType, cardStatusIsBlock, cardStatusIsHide and the others. The second block of display fields is a separate set. If nothing fills those in the same way, every read of them gives null or stale data, and calls like equalsIgnoreCase or replace on a null throw. I want one source of truth. The screens should read the copied fields directly. I map firstToggleFlag to cardStatusIsBlock, secondToggleFlag to cardStatusIsHide, cardNumber to displayCardNo, expiry to expiryDate, cardType to myCardType, cardTitle to cardTypeName, cardSubtitle to cardTypeDesc, cardImageUrl to cardImg and secondaryImageUrl to cardIcon. I still need to confirm that each of those names exists on CardItem and is set wherever the item is built.

Another option the code offers is to keep the display fields and fill them when the item is built. That keeps two copies that can drift apart and does nothing for a reader that sees the fields before they are set. So I am removing the duplicate block from CardItem. The compiler will then catch every remaining reader. The static fields card and point on the detail View go away for the same reason. CardSubscriber writes pointsText now, and any other code that touches View.card needs a look.

The behaviour stays the same otherwise. The status lines still compare without regard to case, and no line shows unless the flags are a Y/N pair. The toggles are still checked only on an exact "Y" and are never unchecked. States 0 and 1 still read balances.get(0), so the list must not be empty there. Other states still hide every balance row. A null cardStatusIsBlock or cardStatusIsHide still throws, so the copied fields must never be null. In the adapter, leftEnabled and rightEnabled become cardStatusIsBlock and cardStatusIsHide, with the same exact "Y" checks.

Other code has to follow. CardSubscriber must branch on myCardType for cardState and pass cardStatusIsBlock and cardStatusIsHide as the isBlock and isHide arguments. Its writes of cardNo into pointsText and custId into maskedNumber are worth checking against what the detail screen does with them. Any other reader of the removed CardItem fields, in the other card management flows, has to be found and moved as well.

A test should build a CardItem with only the copied fields set. For Y/N, N/Y, Y/Y and N/N it should check which of bothFlagsStatus, firstFlagStatus and secondFlagStatus is visible. A lowercase "y" should show a status line but leave the toggle unchecked. The number "1234-5678" should appear as "1234 5678" in cardNumberDisplay and stay raw in cardNumberValue. The title and subtitle should come from cardTypeName and cardTypeDesc, and Glide should receive cardImg and cardIcon. For the adapter, it should check which container is visible for each flag pair.